When saving an avatar image fails for a reason other than missing external storage, the avatar screen shows nothing, so the user cannot tell the save did not happen. The screen should show an error message for that failure, as it already does when storage is unavailable.

The notification observer in AvatarActivity handles NOTIFICATION_SAVE_IMAGE_FAILED_NO_STORAGE by calling showBottomErrorMessage on vRoot with message_external_storage_not_mounted. NOTIFICATION_SAVE_IMAGE_FAILED has no branch, so it falls through and is only cleared by setting notification.value to null. The view model already reports this failure; the screen just never tells the user about it. I'll add a branch for it that shows message_unexpected_error through the same bottom-message helper and vRoot. Reusing the existing helper keeps it consistent with the no-storage case. The event is still cleared afterwards, so it does not replay after rotation. The null check at the top still ignores the cleared value.

The comment next to the clearing says the generic failure is only cleared. Once it has a branch that comment is wrong, so I'll trim it. A test should make the save fail for a reason other than storage, then check that the unexpected-error text appears and does not show again after the activity is recreated.